The focus-setting code in DrawView casts every element fetched from `stickers` to `EditableSticker`, even though the list already yields that type. The redundant casts add noise, and linters flag them. Please remove them so the code reads cleanly, with no change in behaviour.

In the focus method, every read from `this.stickers` is wrapped in an explicit `(EditableSticker)` cast. That covers the previous-focus lookup, the loop that calls `setMirrored(true)` on the requested index and `setMirrored(false)` on the others, and the current-focus lookup before the listener check. The results are stored in `EditableSticker` locals, or used to call `setMirrored`. That compiles without a cast only if `stickers` is declared with an `EditableSticker` element type, so I'll confirm its declaration first. If it is, the casts are just noise.

I'm dropping the casts and leaving everything else alone. The bounds checks keep the same form, `>= 0 && < size()`. Out-of-range or negative indices still unmirror every sticker. The listener still fires only when the focused index or sticker changes. I won't change the field's generic type here. Existing tests of mirroring and listener firing should pass unchanged; there is nothing new to pin down beyond that.